In LoadingProgressDialog, the spinner animation is loaded through a throwaway RequestManager local whose name, requestBuilder, suggests a different type. This misleads readers. The load should read as one plain, honest call, and the unused import should go.

Right now the dialog sets the window attributes, finds the videoProgressbar ImageView, and then stores Glide.with(context) in a local RequestManager called requestBuilder. On the next line it loads the loading60px drawable into the view. Nothing else uses that local. Its name implies a RequestBuilder, but the object is a RequestManager, so a reader could wrongly think a request is being set up step by step. The variable is also the only reason the RequestManager import is there.

I could keep the variable and rename it. But a single-use local gives no benefit, so I'll chain the call directly and delete the import. Behaviour stays the same: the same context, resource and target are passed in the same order. Tests need little. The dialog should still show the loading image in videoProgressbar, and the file should still compile once the import is gone.